The API wrappers (comments, orders, favorites, dispatch and others) build request parameters by calling `put` on `com.ab.http.AbRequestParams`. The version of that HTTP library that the project now builds against does not expose the parameter-adding method under that name, so these call sites do not compile. Every request must keep sending the same keys and values as before.

In the comment API, `createComment` fills an `AbRequestParams` with user_id, token, a fixed "from" of "1", shop_id, order_id, stars, speed and content, then posts it to `createUrl`. `getOrderCommentInfo` sends user_id, token and order_id, and adds phone only when it is not the empty string. All of these calls go through `put`. The library's method for adding a key/value pair is now called `a`. That is an unclear name, but it is what the class exposes, so each `put` has to become `a`. I will not write a wrapper or helper over the params object. The same one-to-one rename is needed in OrderApi, FavoriteApi, DispatchRequest and the other request classes, and a local shim would only hide the library change in one place.

The conditional logic has to stay exactly as it is: phone is still skipped only for "", and the argument order stays key first, then value. I should still check that `a` keeps `put`'s behaviour for null values, since several callers may pass null. A test should capture the parameters each method posts and confirm the keys and values are the same as before, including the phone being left out for an empty string.